The daily voice recording screen uses naming for its pending upload that reads as a generic file upload: the task field, the view model's upload manager and sign, and the progress method. The names should say plainly that this is the voice upload, so the flow is easier to follow.

The upload callback, the start listener and the exit dialog all touch the activity's pending upload through `fileUploadTask`. It is set when recording stops, cleared on upload error, cleared on success before `createHealthRecord` runs, and cleared when the user exits. The view model names, `fileUploadSign` and `fileUploadManager`, suggest a general file upload even though only the voice recording goes through them. I rename the field to `uploadTask` and the view model members to `voiceUploadSign` and `voiceUploadManager`. The start listener also needs `showProgress` replaced with `showProgressDialog`, which matches the `dismissProgressDialog` it is paired with.

This is a rename only, so every reference has to move together. That includes the field declaration in the activity and the members in the view model. Behaviour should not change. A build that compiles, plus a quick run through record, upload success, upload error, the refused-upload path and exit, should confirm each path still clears `uploadTask`.